In the video module's vibrate and vibrateOnce methods, the local Context variable is named mContext. That prefix normally marks a field, so it reads as if it were one. The same kind of naming cleanup is happening across the codebase, so these methods should follow it and be easier to read, with no change in behavior.

Right now vibrate and vibrateOnce each declare a local Context named mContext, taken from mWXSDKInstance.getContext(). They use it only to look up the VIBRATOR_SERVICE and store the result in the vibrator field. The m prefix is the field convention in this class (mWXSDKInstance is a field), so a local with that prefix is misleading. I'll rename it to context in both methods. That name doesn't clash with the Context type or the VIBRATOR_SERVICE constant, because Java is case-sensitive, so context and Context are different names. The related cleanups do similar renames, such as lenth to length and s to registrationId.

I'm deliberately leaving the stray, unused mWXSDKInstance.getContext() call in each method as it is. Removing it would be a separate decision, and this pass is naming only. Behavior stays the same: the {500, 500} repeating pattern and the single 1000 ms vibration are untouched. A compile check is the main test. If a test exists, it should confirm that both methods still fetch the vibrator from the instance's context.